TopBarPinAdapter, the adapter behind the pinned-message list in the chat top bar, no longer compiles. The swipe helper it builds and holds now goes by a different name. The chat info listener now hands out the suspicious-member map with Long values where it used to hand out Boolean values. The adapter needs to follow both changes so the pinned list builds again. Swiping and suspicious-member updates should behave as before: per-item swipe handling stays the same, and suspicious-map changes keep reaching listeners unchanged.

The adapter imports com.im.common.widget.SwipeManager. It keeps a final field of that type, and the constructor fills it with new SwipeManager(). The same constructor builds a ChatInfoManager.ChatInfoListener. That listener's onSuspiciousMapChanged takes a Map<Integer, Boolean> and passes it on to ChatInfoNotifier.notifySuspiciousMapChanged. Both of those no longer fit the rest of the code. The swipe helper is now SwipeItemManager, and the listener interface probably declares the map as Map<Integer, Long>. Because of that, the existing @Override either fails to match the interface or fails to compile.

The smallest fix is to rename the import, the field type and the constructor call, and to change the callback's parameter type to Map<Integer, Long>. The value then goes straight to the notifier. I keep the field name swipeManager so the rest of the adapter still reads the same. I also do not convert the Long values back to Boolean inside the adapter. This callback only forwards the map, and making up a Long-to-Boolean meaning here would hide whatever the values now carry. I still need to check that ChatInfoNotifier.notifySuspiciousMapChanged accepts the Long map. I also need to check that SwipeItemManager keeps the methods the adapter calls on it, and that every other ChatInfoListener implementation gets the same signature change.

The constructor's permission logic stays as it is. So does the listener id made from the class name, user id and hashCode. A test should construct the adapter, then trigger a suspicious-map change with a Long-valued map. It should check that the notifier receives that same map and group id, and that swipe state still resets correctly when items are rebound.